The twinkle-lamp test in LampTest has a race. After the lamp is opened with a long interval, the helper that waits for cameras decides which camera is "old" only once it starts running. If the lamp has already switched on by then, its only camera is ignored and the test stalls until the wait times out. The wait should count any camera opened after the lamp was started.

Right now `waitForCameras` reads `Lamp.camera` into `before` when it starts. It then polls for up to 5000 ms, collecting distinct cameras other than `before`. In the second scenario I call `TwinkleLamp.openTwinkleLamp(60000L)` and only then `waitForCameras(1)`. With such a long interval the lamp opens one camera and nothing more. If that camera is already in `Lamp.camera` when the helper runs, it becomes `before` and never counts. The loop then runs until the 5000 ms deadline, and the test depends on thread timing. The first scenario, with a 20 ms interval, has the same flaw, although later cameras probably hide it.

I'll have the caller supply the baseline. The helper takes `before` as a parameter. For the long-interval case I read `Lamp.camera` just before `openTwinkleLamp`, so whatever camera the lamp opens differs from the baseline. For the first scenario I pass null, so any camera counts toward the three. I won't add sleeps or lengthen the timeout, because that only narrows the race. The test should still assert that the camera is released and the torch is off after closing.